The QA questionnaire screens hide and show their spine animation views through a cryptically named helper, c_2, that sits in the com.bumptech.glide package. Nobody can tell what the calls do from reading them. These call sites should use clearly named, project-owned visibility helpers, with the screens behaving exactly as before.

In QAThreeFragment, the select callback moves the QASensorActivity to the next page and then calls c_2.F(binding.spineView). The same call appears in the QAOne, QATwo, QAFour and QASix actions and in QaSelectListener. QAFiveFragment calls c_2.F in onPause and c_2.P in onResume, so F probably hides a view and P shows it. The name tells a reader nothing, and the package ties our UI code to Glide's namespace for something that has nothing to do with image loading.

I'll replace every use with ViewHelpers.gone and ViewHelpers.visible from com.melmenia.core.utils.ext. I'm reusing one shared helper and not writing visibility = View.GONE inline, so the many call sites stay uniform. I still need to confirm that c_2.F sets GONE and not INVISIBLE, because layout around the spine view depends on that. A test should check that the spine view is GONE after a selection and VISIBLE again after onResume.